The auto-policy renewal notification does more than it needs to. Before sending anything it rejects missing policies, non-auto policies and policies with no user recipient, throwing a PortalException in each case. It also fills the notification payload with end date, full name, next due date, status, product type and a renewal flag, and working out the next due date means depending on the policy term service. The notification should carry only the policy number and the producer portal group id. A policy with no recipients should send nothing instead of failing the caller.

Today sendAutoPolicyRenewalNotification runs three guards before doing its work. It throws if the policy is null. It throws if the product type does not match ProductType.AUTO's database value. It throws if _getRecipientUserIds returns an empty set. After that it builds a JSON payload with endDate, fullName, a nextDueDate formatted through DateTimeUtil from _policyTermService.getNextDueDate, policyNumber, policyStatus, producerPortalGroupId, productType and renewal set to true, and it creates one NotificationEvent per recipient user id.

I want the payload cut down to policyNumber and producerPortalGroupId, which I believe are what the notification needs. I could keep the fields and drop only the guards. But the due-date lookup is the only reason this class depends on PolicyTermService, so keeping it leaves a dependency and a possible failure path that the notification does not use. Dropping it lets me remove the @Reference _policyTermService field and the ProductType, DateTimeUtil and PolicyTermService imports. Before I remove the reference I need to confirm nothing else in the class uses _policyTermService.

For the guards: with an empty recipient set the for-loop does nothing, so "no users" becomes a quiet no-op instead of an exception. Checking the product type becomes the caller's job, which probably already picks auto policies; I need to check the callers. A null policy still fails as soon as it reaches _getRecipientUserIds or getPolicyNumber, just without the custom message. Callers that caught those PortalExceptions to log or skip policies need a look. The other services being trimmed at the same time, the document and insured-user services, lose similar up-front guards, so this stays consistent with them.

A test should check that the payload holds exactly policyNumber and producerPortalGroupId. It should check that a policy with no resolvable recipients sends no events and throws nothing. It should also check that one event goes out per recipient user id, and that the service activates without a PolicyTermService available.